The metadata adapter keeps the module name, module version, devkit version, devkit build and minimum Mule version in two places: class-level values and string literals in the getters. Changing one can leave them out of sync. Each value should be defined once.

Today the class declares private static constants such as MODULE_NAME, MODULE_VERSION and DEVKIT_VERSION. Yet getModuleName, getModuleVersion, getDevkitVersion, getDevkitBuild and getMinMuleVersion each return their own hardcoded literal. A comment above the constants even warns that both places must be edited together. That is exactly the drift I want to remove, so I'll have each getter return its constant and delete the warning, which no longer applies. The other direction, dropping the constants and keeping the literals, would work too, but named fields are clearer.

DEVKIT_BUILD and MIN_MULE_VERSION are probably declared just after the first three constants. I still need to confirm they exist and hold exactly "UNNAMED.2797.33dc1d7" and "3.5.0". Otherwise, the getters would quietly start reporting different values. A test should pin each getter's return value to the current strings: "Dragonfish", "1.0.0", "3.9.1", the build string and "3.5.0".